When Android kills the app in the background and the user later returns to the TV settings screen or the TV account sign-in screen, the restored screen is broken. The guided step fragment is rebuilt before the activity has set the static fields the fragments read, so its actions cannot be built correctly. After process death, the settings screen should show its saved values again, such as the feed refresh description "Every 12 hours", and the sign-in screen should show its sign-in action. The TV tests should cover this restore path so it does not regress.

Both SettingsActivityTV and AccountSignInActvityTV assign mAppSettings, myContext and myActiviy only after super.onCreate returns. On a fresh launch that works. The root fragment is added with addAsRoot only when savedInstanceState is null, and its actions are probably created later. On recreation, though, super.onCreate restores the existing GuidedStepFragment and rebuilds its actions at once. After the process has been killed those statics are still empty, so the fragment reads null settings or context. In a normal rotation the old values are still in memory, which hides the bug. The fix is to assign these statics before calling super.onCreate. I am not changing the fragments to read their own activity instead. That would be a bigger refactor of every step class, and the comment in the account screen already says the fragments rely on the statics pointing at the most recent instance.

The existing tests never exercise process death, so I need a test helper in TVTest that copies it. It builds the activity, saves its instance state into a Bundle, and sets every static, non-final, non-primitive field declared on the activity class to null. That copies a fresh process, where the statics are empty again. Then it builds a new activity from that saved state. Final and primitive fields are skipped, because setting them to null is either impossible or meaningless. Only the fields declared on the activity class itself are cleared, not those on the nested fragment classes. That is enough here, because the fragments hold no statics of their own that matter.

In the settings test, after choosing "Every 12 hours", the recreated screen's current guided step should show that description on its second action. The account test should check that the recreated sign-in screen still shows the SIGNIN action. The helper is package-visible and static so that AccountTVTest can reuse it.